In ResolveOxidRequest, the PacketWriter that writeRequestBody serializes into is called `reader`. That misleads anyone reading or debugging the marshalling code. The parameter should be named to say it writes, and the same confusion should be fixed in the sibling request classes. No behaviour or wire output changes.

Right now writeRequestBody(PacketWriter reader) opens a trace section and writes the aligned 64-bit oxid. It then writes a short 1, an int32 1, and the NCACN_IP_TCP protocol short, and closes the trace. Every call goes through a variable named `reader`, but the type is PacketWriter and every operation is a write. The name is simply wrong, and it makes the code look as if it parses a response rather than builds a request. I rename the parameter to `writer` and update each use. This is purely local: the parameter name is not part of the signature callers depend on, so no call sites change.

The same misnaming shows up in ComplexPingRequest, including its marshalLegacy path and the reader.nextCallId() call. It also appears in RemQueryInterfaceRequest, RemAddRefRequest and SimplePingRequest, so I apply the same rename there for consistency. Existing tests that compare the marshalled bytes should pass unchanged. The calls themselves show the order and values written stay identical.